The history loader and the view model that starts it describe the same value in misleading terms. The view model says it passes the "page to load" (`nextPage`), and the loader receives it as `pageSize`. In fact the loader never uses the value as a page or a size. It only compares it with the current request version for the key, to drop stale results and decide whether to clear the loading flags. Anyone reading this code will misunderstand how stale loads are detected. The names and the comment should describe what the value really is, and behaviour should stay exactly the same.

Right now `HistoryPageLoader` takes an `Int` named `pageSize` in both constructors. It is used in exactly two places. After `awaitMinimumLoadingTime`, the loader checks whether it differs from `cache.requestVersions[functionName] ?: 0`. If it does, the loader re-adds the key to `loadingKeys` and returns. In the `finally` block, the loader only resets `loading`, `loadingMore` and `refreshing`, and calls `updateLoading(functionName, false)`, when the value still matches. Paging itself starts from `cacheEntry.baseCount` or 0, so nothing treats this number as a size. In the view model, the value comes from `requestCounts.get(key)`, defaulting to 0. It is stored in a local called `nextPage`, next to a comment calling it the page to load. Both names hide the fact that this is a staleness token.

I am renaming rather than restructuring. The comparison logic stays as it is. Only the names `pageSize` and `nextPage` and the view-model comment change. The primary constructor, the secondary constructor (the one with the unused `completion` argument), both comparisons, the local in the view model, and the argument at the `CoreUtils.launch` call all need to use the same name, `requestVersion`. That way the call site and the parameter read consistently. The view model reads `requestCounts`, while the loader compares against `requestVersions`. Whether these refer to the same counter still needs a look, but that question is separate from this rename.

Since behaviour should not change, a test should pin down the existing contract. A load whose version matches the current one for the key stores its result and clears the loading flags in the `finally`. A load whose version has been superseded returns early, keeps the key in `loadingKeys`, and does not clear flags set up by the newer request.